The widget and lock-screen tests need a challenge date a given number of days from today, formatted the way the web side sends challengeDate. Hardcoded dates go stale, so the countdown checks would break as time passes. They need dates computed relative to the current day.

AppHost is the shared device-side helper for the Robolectric tests. It launches MainActivity and posts bridge messages through call(activity, pluginName, methodName, options). New tests for the streak widget and the lock-screen countdown send a challengeDate and then assert a day count, such as 10, 7, 1 or 0 for the widget, and 30 or 3 stored as daysLeft. The widget test also sends a deliberately wrong daysLeft, so that only the date drives the count. A fixed literal date would make those counts drift day by day. Each test could build the string itself, but that repeats the formatting, and a mismatch would be quiet.

I'll add one static helper next to call(). It takes an offset in days, adds it to Calendar.getInstance() with DAY_OF_MONTH, and formats the result as yyyy-MM-dd in the default locale. This probably matches how the app parses the date, but that still needs a look. An offset of 0 has to give today, so the "¡Hoy es el dia!" case works.